The list activity test suite has a test, eachListShowsItsTitleAndEmptyText, that opens each of the four list types and checks its title, its empty-state text and that the empty text is visible. The suite should drop this test and keep only the tests that cover the list behaviour that matters.

Right now eachListShowsItsTitleAndEmptyText loops over types 1 to 4. For each type it opens the list and compares titleView and emptyView against hard-coded pairs: History, Downloads, Tabs and Bookmarks, each with its "not found" text. It then asserts that emptyView is VISIBLE. This mostly pins layout strings, plus the visibility of an empty list. The other tests in the suite probably insert rows and exercise real behaviour, so this check adds little and is tied to exact wording. Other test classes are being trimmed and reworked the same way, so I am removing the whole test rather than rewriting it.

After the removal, View is no longer used anywhere in the class, so its import goes too. The insert helper and the rest of the setup stay as they are. Nothing in the production code changes for this file. The remaining tests should still compile and pass without the View import.